The viewport change listener is still written against the old tab panel API, but the component it serves is now the balloon tip. As it stands it cannot be attached to a balloon tip: it calls layout, pointer, container and flag members that the balloon tip does not offer under those names. I want the listener to work with the balloon tip again. When any enclosing viewport scrolls or resizes, the tip should move to its new position, and its visibility should depend on whether its anchor point is still inside every registered viewport.

Today the listener's constructors take a `TabPanel`. It calls `updateLayout()`, reads the anchor from `pointer.getPosition()`, and converts each viewport's location into the coordinate space of `getContainer()`. It then writes a "withinViewport" flag through `flagMap.setFlag`. The balloon tip exposes the same ideas under other names: `updatePosition()`, `positioner.getLocation()`, `getLayeredPane2()` for the layered pane the tip is drawn on, and `visibility.setState` for the named visibility conditions. The logic needs no rework. The listener only has to target the new type, so I will change the field, the private constructor and the package-visible byte-signature constructor to `BalloonTip`, and map each call across. A wrapper around the old API would add an indirection that nothing else needs. The neighbouring changes are the same kind of rename sweep, so following it keeps things consistent.

The containment test has to stay exactly as it is. A point may lie up to one pixel above a viewport (`pt.y < rect.y - 1`) and still count as inside. The right and bottom edges are inclusive, and the first viewport that does not contain the point ends the loop with false. The state is written only while this listener's own `viewports` list is non-empty, so a false default cannot block the tip from showing. The loop reads `comp.viewportListener.viewports`, so `BalloonTip` must still expose a `viewportListener` field that this code can reach. I still need to check that.

A test should cover several cases: a point inside every viewport sets "withinViewport" to true, and a point one pixel above the top still counts as inside. A point outside any one viewport sets it to false. An empty list leaves the state untouched. Each change event should also trigger `updatePosition()`.